The child-scene editors hand the whole application Context to their presenters when they generate a scene key, tag or note. The presenters probably only need the resource format version, so handing over the Context ties them to Android and makes them hard to test. The presenter contract is moving to take that version value directly, and every editor screen needs to follow it. The presenters also need a way to close the loading dialog themselves, so it does not stay on screen when they finish or fail on their own path.

Today this activity has four places that post a Runnable through a Handler with a 2000 ms delay. Each Runnable casts presenter to ASRChildSceneCallback, calls setSceneKey with AppContextHolder.getContext(), story, asrChildScene and backgroundImagePath, and then calls LoadingDialog.dismiss(). The Context is a heavy dependency for what is probably just a lookup of the resource format. The same pattern appears in the Balance, FlyGophers and Draw child activities, with showSceneTag, showSceneNotice and showSceneNote.

I will pass AppContextHolder.getResFormatVersion() in all four call sites instead of the Context. The presenter could keep taking a Context and read the version itself. Passing the value in pins down exactly what the presenter depends on and keeps Android types out of its signature, and the other activities follow the same path. Because setSceneKey's parameter type changes, the ASRChildSceneCallback declaration and its implementation have to change too. I still need to check whether anything else calls setSceneKey with a Context. The delay and the dismiss after each call stay as they are.

I will also add a hideLoading override at the end of the class that calls LoadingDialog.dismiss(), as DrawChildActivity does. This probably satisfies a method newly declared on the view interface. It lets the presenter close the dialog on paths where the delayed Runnable's own dismiss is not the right point, such as async completion or errors. Calling dismiss twice has to stay harmless, and that is worth confirming in LoadingDialog. A test should check that setSceneKey receives the format version value rather than a Context, and that hideLoading closes a showing dialog.